The city search screen talks to its database and event bus through short, opaque names such as `c_2.c().k(...)`, `locationDao.r()`, `queryBuilder.i(...)` and `.a(searchText)`. They say nothing about what the code does, and even the comments have to repeat them. I want the screen to use the readable greenDAO query and EventBus names, matching the rest of the app, which is moving to the same names. Behaviour must not change: the same fuzzy match across names and regions, and the same event when a city is picked.

Today the text watcher builds a "%text%" pattern. When `locationDao` is non-null it gets a query builder from `locationDao.r()`, calls `i(...)` with six property conditions built by `.a(searchText)`, and runs `b().d()` to get a `List<Location>` for `searchCityAdapter.refreshData`. When a city is clicked, the adapter callback calls `c_2.c().k(location)` and then `finish()`. Going by the comment and the argument shapes, these read as greenDAO's queryBuilder/whereOr/like/build/list and EventBus's getDefault/post, but nothing in the names says so.

The fix is to import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.greendao.query.QueryBuilder` and call them by their real names. That means `locationDao.queryBuilder()` typed as `QueryBuilder<Location>`, `whereOr` over the same six `like` conditions, and `build().list()`. The click posts with `EventBus.getDefault().post(location)`. Other spots in the app are being moved the same way: WalkManager, NotificationHelper's register and `@Subscribe`, AdManager, LocationDaoSession and LocationDaoMaster. So the bus is the same default instance on both sides, and subscribers still get the `Location`. I am not adding a wrapper or a DAO helper here. A thin call-site rename keeps this screen's change small and matches the others. I also keep the raw `text` going to the adapter for highlighting, and the null-DAO branch still leaves the current results as they are.

I still need to check that `LocationDao` extends the greenDAO `AbstractDao`, so that `queryBuilder()` exists and the `Properties` entries have `like`. I also need to check that the project depends on the real greenDAO and EventBus artifacts and not only on the old short-named packages. A test should cover the adapter behaviour this screen relies on. Given a list of cities and the search text, each row should read "name-adm2-adm1", and the matching prefix should get a single foreground-colour span. Clicking a row should pass that exact `Location` to the listener.